When the pay screen reports success, the home screen closes its pay confirmation dialog in two separate places, and both skip the fragment's usual way of dismissing that dialog. Both result paths should close the dialog the same consistent way, so the dialog's state stays correct after a successful payment.

Today both the companion's `onPayResult` (the ResultDispatcher case 1 entry point) and the `mPayLauncher` callback check `result.data?.getBooleanExtra("paySuccess", false) == true`. On success they call `mPayConfirmDialog?.dismiss()` directly. That only closes the dialog. Any bookkeeping the fragment does around dismissal is bypassed, such as clearing the reference or resetting related state. The fragment has a `dismissPayDialog()` helper, and I still need to check exactly what it does. Both callers should route through it so there is one dismissal path instead of two hand-written copies that can drift apart.

I am keeping the success condition exactly as it is. A null intent, a missing extra, or `false` must still leave the dialog alone. `dismissPayDialog()` has to tolerate the dialog already being null or gone, since either path may run with no dialog showing. A test should pin down four cases: on success the dialog is dismissed through the helper from both entry points; on failure it stays open; with no data nothing happens; and calling it when no dialog exists does not crash.